The recipe list adapter can crash or show the wrong content in three situations. If the interstitial load started on the second tap fails while the third tap's countdown is running, the stored ad is cleared and the show at the end of the countdown fails. If the network drops and a row is bound again, it can be treated as a different kind of row than the one it was created as. If several ad rows fall back to StartApp around the same time, a row can get another row's ad. Each row and each tap should use only its own ad.

On the third tap, the adapter checks that the static `interstitialAd` is non-null, shows a progress dialog and starts a countdown. In `onFinish` it reads the field again to call `show` and `setFullScreenContentCallback`. The field is static and is written from other places. A load started on the second tap can fail during the countdown, and that failure clears the field. So the null check at the start of the countdown says nothing about the value read when it ends. The same pattern appears in all three click paths in this adapter.

The fix is to keep the ad that the third tap found in a local `shownAd` and use that local in `onFinish`. Checking for null again inside `onFinish` would only skip the ad the user has already waited for. The ad found at the start is still a valid loaded ad even if a later load failed. The `onAdShowedFullScreenContent` callback still sets the static field to null, and it should: the shown ad must not be reused. I leave that alone. The other adapters have the same race. `NewsListAdapter` needs the same local, and the timer class in `NewsAdapter` should capture the interstitial when the timer is constructed instead of calling `getInterstitial()` in `onFinish`.

The second problem is in `onBindViewHolder`. It branches on `getItemViewType(position)` and then casts `holder` to the matching view holder class. `getItemViewType` probably depends on whether the network is available, because ad rows only make sense online. If connectivity changes between creating a holder and binding it again, the recomputed type can differ from the type the holder was built for, and the cast fails. The holder already knows its own type, so the bind should branch on `holder.getItemViewType()`. Each holder then stays the kind it was created as. Every branch still reads `items.get(position)`, so the recipe data is correct either way. The same change is needed in `NewsListAdapter`'s bind.

The third problem is the StartApp fallback. `startAppNativeAd` is an adapter-wide field, and a new request replaces it on every AdMob failure. The StartApp listener's `onReceiveAd` reads that shared field. If two ad rows fail close together, the first row's callback can read the second row's request. I move the field into `NativeAdLoader` so that each loader owns its own request, and have the listener read it through its loader. Because `NativeAdLoader` is an inner class, its existing assignment on failure probably resolves to the new field without further edits, but I need to check that. `nativeAdDetails` is still adapter-wide, and when no ad comes back it keeps its earlier value. That is outside this fix. In `NewsListAdapter` the fallback is an anonymous listener, so a local variable is enough there.

Edge cases. An ad can be found on the third tap while the load from the second tap fails during the countdown. A row can be bound again after the network goes away. Two ad rows can fail together and each should get the native ads from its own request.

The tests should pin down two things. For the interstitial race, a stub `InterstitialAd` that records `show` is placed in the static field by reflection, with the click count set to 1. Two taps are then made, the first starting a load that fails, and the timer is idled. The stub must report that it was shown. For binding, after the titles load, a row that was an ad row while online is bound again offline. It should not crash, and it should show its recipe title ("Dark Chocolate Ice Cream"). A similar test belongs on the category list.